On the personal info settings screen, phone numbers sometimes show as "Bureau: null", "Mobile: null" or "Pro: null" when the number can't be formatted for the device's country. The real number should always be shown, formatted when possible and raw otherwise. Separately, the screen's data binding should follow the fragment's view lifecycle rather than the fragment itself.

The phone description builds each line by concatenating a label with PhoneNumberUtils.formatNumber(it, Locale.getDefault().country). That overload can return null when it cannot format the input, for example for an unexpected or foreign format. Kotlin string concatenation then turns the null into the literal text "null", so the user loses their actual number. I'll fall back to the raw value with an elvis operator inside parentheses, so each label gets either the formatted or the unformatted number. Precedence matters here. Without the parentheses, the elvis would apply to the whole concatenated string, which is never null. Landline, mobile and business all need the same treatment. The listOfNotNull and joinToString logic stays the same. A test should check that an unformattable number shows verbatim after its label and that a normal number is still formatted.

While I'm here, binding.lifecycleOwner is set to the fragment itself. That ties LiveData observers to the fragment rather than its view, so they can outlive a destroyed view. Using viewLifecycleOwner is the standard fix and needs no other changes.